The shared static composable vals used for labels, titles and hint texts all end in a "Lambda" suffix, which says nothing about what they show. One val even misleads: the save-QR dialog title is named like a button label. I want these renamed to describe their role, such as a label, title or text, so call sites in the about, settings and update screens read clearly.

The screens pass top-level composable vals straight into Compose slots. Examples are `item(content = appDescriptionTextLambda)` in the lazy list and `TextButton(content = rewardDialogCloseLabelLambda)`. Dialogs also take them for `title` and `text`. The type already shows these are lambdas, so the "Lambda" suffix is noise. It also hides mistakes: `saveQrButtonLabelLambda` is used as an AlertDialog title, not a button label. `clearCacheButtonLabelLambda` is a ListItem headline and reads "清除缓存", so "Title" fits it better. I drop the suffix everywhere. Where the old name got the role wrong, I rename by role, so those two become `saveQrTitle` and `clearCacheTitle`.

This is a pure rename. The types, receivers (RowScope, LazyItemScope) and text stay the same, and each val keeps its own identity so identical strings can still change independently. I won't fold the duplicate "取消" labels together. Every reference has to move in the same step: the definitions file, KDoc cross-references like the one to `aiImportRiskAgreeLabel`, the settings screen, the update dialog, and this about screen. Any leftovers should probably be found with a project-wide search. A compile is the real test, and existing UI tests that check the texts should pass unchanged.